Resolving a font has side effects and gives wrong results. Probing names during the system font and alias scans renames the last stored candidate in place. The name kept as "original" is read only after the system scan has already renamed it. When the alternate face is chosen, its font data is not recorded as the resolved bytes. Resolution should leave stored parameters untouched and report the true original name and data.

Right now candParam, the last candidate left over from the earlier loop, serves directly as the probe. Each setFontName call in the SystemFontCache loop and in the FontAlias loop writes into that stored parameter, so after resolution it carries some arbitrary system or alias name. The existing comment even admits this. originalName is captured only after the system scan, which means it already holds the last system entry's name rather than the candidate's own. I'll read originalName first, then work on candParam.copy(), so the stored param is never touched. I could instead save the name and restore it afterwards, but that breaks if anything in between throws or reads the param. Copying isolates it cleanly. I still need to check that copy() is deep enough that setFontName on the copy doesn't reach shared state.

Separately, in the useAlternate branch, family and bytes switch to the alternate candidate, but fontBytes is not updated, so later code probably sees different data from what was chosen. I'll assign it there. Tests should check three things: the stored candidate's name is unchanged after resolution, originalName equals the pre-scan name, and fontBytes matches the alternate face's data.